The parameter names on the PAR-Q interactor, presenter and view callback interfaces mislead readers. Notice methods call their argument favoriteNoticeDetail, or question in the implementation. Category values are called categoryId or message when they are really the category name. The reorder method's position arguments do not say what they carry. Anyone implementing or calling these interfaces has to read the server calls to learn what each string means. Every parameter should be named for what it actually holds, with no change in behaviour.

IParqNewInteractor passes a Notice into three notice calls under the name favoriteNoticeDetail. ParqNewInteractor receives that same object as question. It then calls setTextId on it after "addNotice" succeeds, and update and delete use that text id later to find the notice. On the category side, the presenter uses categoryId and IParqnewPresenter uses id, and the doc comment says "by id". The value is in fact the category itself, so that comment should say "by name". ICustomParqQuestion goes further and calls the category message in its delete callbacks, with a note warning about parameter order. That note exists only because of the bad name.

The fix is to rename the parameters only: notice for every Notice argument and category for every category string. That covers deleteQuestionFromTheServer, deleteQuestion, deleteCategory, both presenter success callbacks and both ICustomParqQuestion callbacks. Once the second argument is called category, the ordering note on onSuccessfullyDeletedQuestion is no longer needed and can go. For callApiToChangeThePositionOfQuestionOrNotice I would rename categoryPosition and newPosition to questPositionVal and questionId. I still need to look at the implementation and its callers to confirm that the second string really is a question id. The doc comment saying that positions are passed as strings stays as it is.

Java parameter names do not affect dispatch or call sites, so no caller has to change and behaviour stays the same. Implementations whose names still disagree, such as any remaining question parameters in ParqNewInteractor, should be renamed to match. A test should check two things. First, a successful add still writes the server text id onto the same Notice instance that is passed to onSucessfullyAddedANoticeToServer. Second, the category string reaches onSuccessfullyDeletedQuestion and onSuccessfullyDeletedCategory unchanged.